When the support screen is opened from a deep link, it is not told how the user got there. Every support opening looks the same, so support flows and analytics cannot tell deep-link visits apart from other entry points. The deep-link path should pass along its origin.

Right now the support branch of DeeplinkIntentHandler, for the host matching R.string.deep_link_support, calls Components.getSupportNavigator()?.showSupport(activity). That call carries nothing but the activity. The neighbouring gifts branch already passes INTERNAL_AD_TAG as its source to showGiftMarket, so the support branch is the odd one out. The support navigator probably now takes a source argument, the sealed SupportNavigationSource, so that each caller names its entry point. I'll pass SupportNavigationSource.DeepLink(INTERNAL_AD_TAG, false) and import it from drug.vokrug.messaging.chat.navigator. That keeps the deep-link source tag the same as the one the gifts branch uses.

I'm not sure what the boolean in DeepLink means, so I need to check its definition. The navigator stays nullable and the safe call stays. Other callers of showSupport will need their own source values, and I still need to look at them. A test should check that opening a support deep link calls showSupport with a DeepLink source that carries INTERNAL_AD_TAG.